The detail-screen tests carry two nearly identical recursive view-tree searches: one in the shared test base that finds the popup's ListView, and one in VideoDetailActionsTest that finds the DroppyMenuContainerView. I want a single shared search for any view type, so these tests stop duplicating tree-walking code.

Right now DetailTestBase has a private firstList that returns the view if it is a ListView. Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. VideoDetailActionsTest has its own private find doing exactly the same walk for DroppyMenuContainerView. The only difference between them is the type being tested, so the sensible fix is to make the base-class helper generic. It would take a Class<T>, use type.isInstance for the check and type.cast for the result, and be package-visible so subclasses in the package can call it.

I'll call it find(View, Class<T>). The popup-menu helper then calls it with ListView.class, and downloadMenu in VideoDetailActionsTest calls it with DroppyMenuContainerView.class on the decor view. That lets me delete the subclass's private find and its now-unused View import. The behaviour stays the same: first match in depth-first order, and null when nothing is found. The existing popup and download-menu tests are enough to confirm that nothing regressed.